When the ad config cannot be fetched or read, the old config stays in place and the local-parse path sends two results in a row. Also, after a failed download or a failed preload, the app acts as if that work is still running, so nothing can start again until restart. A failed config load should leave no config behind and report the failure once. A failed download or preload should allow a new attempt.

The observable that loads the config sends null when either cloud `DynamicPolicyApi.match` call returns an empty string. It does not clear `adConfig`, so the previous config stays and any later read of it sees stale data. The local-read path is worse. When `readLocalConfig` throws an `IOException`, the catch sends null but does not return, so control falls through to `emitter.onNext(adConfig)` and a second value goes out. I will set `adConfig` to null in all three failure branches and return from the catch, so each failure clears the state and emits exactly once. The fragment treats a null emission as the end of the advert, so one clean signal is what it needs.

The download and preload subscribers set the `downloading` and `preloading` flags. Neither resets its flag in `onError`. Those flags probably guard against starting a second run, so after any failure new attempts stay blocked. The fix is to clear the flag in the download subscriber's existing `onError`, keeping its `super` call and toast, and to override `onError` in the preload subscriber, calling `super`, to clear its flag there. I still need to check where the success paths reset these flags.

Tests should cover four cases. An empty match response leaves `adConfig` null and emits once. A parse failure emits once. After a download error, `downloading` is false and a new download can start. After a preload error, `preloading` is false.